The parking setup screen's view model and the other vehicle- and parking-related view models still depend on VehicleRepository and ParkingRepository. The codebase is moving to the VehicleRepo and ParkingRepo types. Every consumer should inject those instead, so dependency wiring stays consistent and the older types can eventually be retired.

ParkingSetupPageViewModel takes VehicleRepository and ParkingRepository in its @Inject constructor, alongside FeatureManager, AccountRepository, WalletRepository and OnboardingRepository. The same two types appear across the parking summary, parking manage, vehicle selection, drive main and add-vehicle view models. The aim is for all of them to depend on VehicleRepo and ParkingRepo from the same package.

I am only swapping the declared types and imports. The field names vehicleRepository and parkingRepository stay as they are, so the body of the class needs no edits, as long as the new types expose the same members this view model calls. I still need to check that, and check that Hilt provides bindings for VehicleRepo and ParkingRepo. Any test that builds this view model with fakes or mocks of the old types needs updating too. A test should show that the view model builds and behaves the same with the new types supplied.